In the job leave survey screen, the fragment's `onCreate` makes a navigation-controller lookup that does nothing with its result. It adds noise and a dependency that plays no part in the screen's behaviour. The screen should set up exactly as it does now, minus that stray call.

In `JobLeaveSurveyFragment.onCreate`, right after `super.onCreate`, there is a bare `findNavController()` call. Its return value is discarded. After that, setup carries on with reading the title string from resources. The call probably survives from earlier navigation work or debugging. It has no use beyond possibly throwing if the fragment is not hosted in a NavHost. Nothing in this method relies on that as a check, so removing it should leave the screen's setup unchanged. The only visible difference is for a fragment created outside navigation, which would no longer fail at that point.

Once the call goes, the `androidx.navigation.fragment.findNavController` import becomes unused and should go too. `navArgs` stays because the fragment still reads its arguments. I am not adding a replacement, since nothing used the result. A test need only confirm the fragment still opens and shows its title when reached through the usual navigation flow.